The preferences data source in the payment-flow core module now goes by a different class name. This file still imports and casts to the old name, so it no longer compiles. It should use the current class so the engine flow is still saved and read from preferences at startup.

In its init block, EngineUtilsMposImpl looks at currentFlow. If a value is there, it casts flowRepository to JsonRepository, casts that repository's dataSource to PreferencesDataSource, and writes the value under "engine_flow". If currentFlow is null, it reads the value back through getEngineFlow(). The class in the impls package is now PreferencesDataSourceImpl, so both the import and the cast point at a name that probably no longer exists. Other call sites such as CardReaderActivity and the settings switch view holder are being moved to the new name in the same way.

The smallest fix is to swap the import and the cast target and keep the logic as it is. I could depend on an interface instead of the concrete class. That would mean checking whether the interface exposes putString, and it would widen the scope, so I keep the one-to-one rename. The double cast still throws ClassCastException if the DI setup binds a different repository or data source. A test should check that a non-null currentFlow is stored under "engine_flow" and that a null one is filled from getEngineFlow().